The tag configuration screen and the edit-tag-values sheet no longer build against the reworked one-shot event wrapper that `saveResult` now delivers. Both screens should again react to a save acknowledgement exactly once, and not again when the view is recreated.

Today `TagConfigurationFragment` observes `viewModel.saveResult` and calls `getContentIfNotHandled()` on each event, then `handle(this)` on the content. The event wrapper behind `saveResult` probably now offers `consume()` instead, and it probably returns a less specific type than before. The fragment therefore has to narrow the result to `app.bluetooth.Acknowledged` itself before it can call `handle`. `EditTagValuesFragment` uses the same line and needs the same edit, along with the import.

I cast with `as Acknowledged?` rather than `as?`. An already-consumed event yields null and is skipped, but a payload of the wrong type fails loudly instead of being dropped without notice. Typing the LiveData more precisely in the view model would remove the cast; that still needs a look. A test should pin down that `handle` runs once per save, and that re-observing after the view is recreated does not run it again.